Tapping a vehicle in the monitor list opens the location screen through a hard-coded class-name string, marked "TEMP until i7". Now that the location activity exists, the launch and its test should refer to the real class, so that a rename or move breaks the build instead of failing at runtime.

Right now MonitorFragment.onItemClick builds its Intent with setClassName(mContext, "mg.mapgoo.com.chedaibao.dev.location.LocationServiceActivity"). The "TEMP until i7" note says this was a stopgap, probably from before the activity existed. MainScreenTest.tappingAVehicleOpensItsLocation asserts against that same literal. A typo or package move in either string would compile fine, and a mismatch between the launcher and the real class would only surface when the activity launch fails at runtime.

Since LocationServiceActivity is now a real class, I'll import it in the fragment and use new Intent(mContext, LocationServiceActivity.class), keeping the "objectid" extra exactly as it is. In the test I'll compare the started component to LocationServiceActivity.class.getName() and not a string. That keeps the check tied to the class while still pinning down that tapping child 2 launches that activity with objectid 1003. The activity's manifest registration still needs a look, because an explicit intent to an unregistered activity will fail on a real device.